The field names in ImageBundle do not match what the binary tables hold. The names sprites, keyframes, keyframeLinks, hitBoxes, anchorPoints, regions and animations suggest sprite and collision data. Judging by the record layouts and how toSpriteData uses them, the tables actually hold animation ranges, frames, per-frame module lists and several kinds of shape primitives. The class header comment describes the content the same misleading way. Anyone reading or extending the parser or the conversion has to work this out again each time. I want names and a header that describe the data truthfully, with parsing and output unchanged.

The constructor reads a fixed sequence of tables from the stream. It reads a byte count of two-short records into anchorPoints, then a short count of short/byte/short/short records into regions. It skips a short, then reads a nested table into animations, where each outer entry is a short count of short/short/short/byte records. After the image and slice section, it reads four more counted tables: sprites with four shorts and an int, keyframes and keyframeLinks with two shorts and an int, and hitBoxes with four shorts and an int. toSpriteData then flattens these into a SpriteData.

The names do not fit what the code does with the tables. The two-short records are index ranges feeding frameIds, which reads as a start/count into the next table, so they are animation ranges. The four-field records in regions are frames. The nested animations table is plainly a list of module placements per frame. toSpriteData walks it and records, for each outer entry, the span of positions those modules occupy. So it is a set of module sets, not animations. The last four tables are each a handful of shorts plus a trailing int, which is probably coordinates plus a colour. By their arity they look like arcs, lines, rects and rounded rects. The hit-box and keyframe names fit none of that. I still want to confirm the shape reading against whatever draws these tables before committing to it.

I could add comments next to the existing names instead of renaming. But these fields are public, and their names are what every reader sees at each use site, so comments would keep the confusion alive. A straight rename is the cleaner fix. The parse order, the count widths and the per-field read widths must stay exactly as they are, because the byte layout is fixed. I also leave the SpriteData destination names alone, since changing that class is a separate concern. I leave offsets and imageSlices as they are because their names are not misleading.

Since the fields are public, anything outside this class that touches sprites, keyframes, keyframeLinks, hitBoxes, anchorPoints, regions or animations would break. I probably expect no such references, but I need to search the project before renaming. The class header comment also has to change so it lists animations, frames, module sets, slice rectangles and shapes instead of sprites, frames and hit boxes. The rest of that comment, about sliceMode, activeIndices and loadImages, stays as it is.

The edge cases are mostly about not slipping while editing. The anchorPoints count is a byte and the others are shorts. The frames records carry a byte read in their second field, and the module records end their tuple with a byte read. The shape tables differ in arity, with five fields for arcs and roundRects and three for lines and rects. A typo that swaps one table's array for another's in toSpriteData, for example feeding rects where lines go, would still compile and silently corrupt output. So the mapping in toSpriteData has to move one for one: animationRanges into frameIds, frames into frameDelays, and so on down to roundRects into frameOffsetsY.

A test should build a small synthetic stream with distinct values in every table. It should check that each renamed field holds exactly the records written for its position, with the right lengths and the byte versus short fields intact. It should also check that toSpriteData gives the same arrays as before the rename for the same input. A good check is that the frameIndices spans computed from the module sets still line up with the flattened module rows.